Alert and update descriptions that contain characters such as <, > or & do not appear as typed in the incident detail view. They are read as markup, so text can vanish or change formatting. Descriptions should show literally while keeping their line breaks.

Today getAlertDescriptionReplaceNWithBr returns "" for an empty alertDescription. Otherwise it only swaps each newline for <br>. The result goes into the HTML that getIncidentDetail builds, so anything in the text that looks like a tag or entity is interpreted instead of shown. The same applies to the description that UpdateList appends after its coloured status.

The fix is to HTML-encode the raw text first and then turn newlines into <br>. The order matters: encoding after the swap would escape my own <br> tags into visible text. TextUtils.htmlEncode escapes the markup characters and leaves newlines alone, so the newline replacement still works on its output. TextUtils is already in use here, so it adds nothing new. I want the same treatment in UpdateList so updates and alerts behave alike. I still need to check whether anything upstream already escapes these strings, because escaping twice would show literal entities.

A test should pin down three things. Input with "<b>", "&" and an embedded newline should produce the escaped forms plus <br>. Plain text should come back unchanged. Empty input should still give "".